The response callbacks in FirstFragment (onSuccess and onFail) decide what to do from bare numeric request identifiers such as 1199, 1213, 1225, 1185, 1275 and 1309. The same numbers appear in other screens, like the home-page gold fragment, order settlement and the simulation fragment. Nothing ties a number to the request that produced it. That makes the switch statements hard to read, and a mistyped number can quietly route a response to the wrong branch. I want every handler to refer to requests by a shared, named identifier instead of a literal. No handler's behaviour should change.

Right now FirstFragment's onSuccess switches on identifiter with literal cases. 1199 casts to IndexEasyGoldResponse for the top of the home page. 1213 opens EasyGoldMakeAnAppointmentActivity on code 1001. 1225 stores a FirstBootomList. 1185 replaces dataToListGoldPrice with the notice list data when it is non-null. 1275 reads the phone from GetPhoneResponse. 1309 sets MyApplication.isUpdate and broadcasts a refresh. onFail repeats 1275, 1213 and 1309. The only hint about what a number means is the branch body or the occasional Chinese comment. That is the whole problem: nothing is broken today, but the magic numbers are fragile.

These values are request identifiers, so they belong in one place in the constant package, next to Constant. I'll use RequestCode and refer to GETPHONE, GET_REAL_NAME_STATE, FIRSTDIALOG, INDEX_Easy_Gold, FIRSTBOOTOMLIST and GET_NOTICE_LIST. Other screens need the same identifiers too: 1213 is GET_REAL_NAME_STATE in HomePageEasyGoldFragment and OrderSettlementActivity, and 1275 is GETPHONE in SimulateFragment2. A shared class beats local constants in each screen because the numbers have to agree across the codebase. Putting them in Constant would work as well, but a dedicated holder keeps request ids apart from URLs and other configuration.

The constants have to be compile-time int constants, meaning static final and initialised with literals. Otherwise Java won't accept them as switch case labels. Each one also has to equal the literal it replaces exactly: 1199, 1213, 1225, 1185, 1275 and 1309 for this file. The places that send the requests still need checking, because they probably pass the same numbers to the task classes. The switch only works if sender and receiver agree. Those call sites should eventually use the constants as well, but whatever they pass now must still match.

The edge cases are all about keeping behaviour the same. The onFail branch for FIRSTDIALOG must still set isUpdate and broadcast, exactly as the success path does. The GET_NOTICE_LIST branch must still keep the previous list when the response or its data is null. The GET_REAL_NAME_STATE failure must still redirect only on code 1002. I'm only renaming case labels, so the bodies stay untouched. The one hazard is a typo in the constant values, or two names sharing one number. Java rejects duplicate case labels within a switch, so that would show up at compile time in any switch that uses both names.

Besides this file, I need the import of com.ralderia.yijinyigou.constant.RequestCode in every class that switches on these ids: HomePageEasyGoldFragment, OrderSettlementActivity, SimulateFragment2 and the others in the same situation. There the remaining codes get names too, for example GET_PAY_LIST, ORDERSETTMENT, CHECK_PAY_WAY, GETWEEKRANK, GETEXPERBASEINFO, GETPHONE2, EXPERMYACTIVITY and EXPERLOGIN. Their values have to be taken from the literals they replace.

For tests, the key thing to pin down is that each named constant equals its old literal. A small unit test asserting the values would catch drift. Beyond that, a behavioural check should feed onSuccess and onFail each identifier with a representative response. It should confirm the same branch runs as before, for instance that FIRSTDIALOG on failure still flips MyApplication.isUpdate to true.